Several names in the game code point to the wrong purpose, which makes the code hard to follow. The hover-unit panel is drawn by something called a battle-result method. The settings toggles are called "soundOn", yet index 1 also controls key remapping. A state-sending call is used to trigger sounds. The aim is for names to match what the code does, with no change in behaviour.

In MainCanvas, three call sites use names that mislead. When a unit is hovered, drawBattleResult is called with the unit's icon, gauge, stamina, hp, maxHp, attack and defense, so it really draws a unit's stats. mapKey checks GameScreen.soundOn[1] to decide whether to remap keys while screenState == 1. That array holds general settings toggles, not only sound. startNewGame calls gameUi.sendState((byte) 3, -1). The other callers of that method in GameScreen and ScriptRunner use it as a sound trigger. I am renaming these to drawUnitStats, settingOn and playSound. The conditions and arguments stay exactly as they are.

This is a rename across the project, so every reference has to move together. That includes GameScreen's field and its uses, the ScriptRunner calls, and MenuTest, which reads the "soundOn" field by reflection using a string. A string reference will not fail at compile time, so the test must be updated with the field. That test should still show that toggling index 1 persists and reloads correctly. The declarations of drawBattleResult and sendState themselves also need renaming, wherever they live.